Several identifiers across the codebase break Java naming conventions. Examples are the public `Session.CallNumber`, `ServerResponse.getLast_UP`, and capitalized fields and locals in activities, fragments and utilities. The code should read consistently in lowerCamelCase, without any change in behavior, so it is easier to maintain and lint cleanly.

In `Session`, the method that dials a number is `CallNumber`, which delegates to `ITUtilities.callNumber`. Two call sites use it: the action dispatch for case 22 and the call button in the contact dialog. The sync step stores the server's last-update marker through `resp.getLast_UP()` into `pref().setLastUp`. Both names are capitalized oddly. I rename them to `callNumber` and `getLast_up`. The latter matches the underlying `last_up` field and keeps its documented behavior of returning 0 when the response has no last_up. Every caller has to move in the same step. Within this class that covers the case 22 branch, the dialog listener and the sync code. Any callers in other classes still need a look.

In the same pass, I rename `PrimaryColor`/`AccentColor` in `HomeDrawerActivity` and `DpToPx` in `ITUtilities`, plus fragment fields such as `RecyclerView` and `Adapter`. These are pure renames. A test only needs to confirm that the project compiles and that calling the number and last-up sync behave as before.